Event bus codes are passed around as bare integers: 1 for login, 2 for logout, 3 for config change. In the anti-addiction logout observer and elsewhere, a reader has to guess what "2" means, and a typo would go unnoticed. The codes should read by their meaning.

The anti-addiction logout observer in RegistrationFormHandlerImpl cancels antiAddictionTimer when it receives event 2 and returns CONTINUE for every event. That 2 has to match what AccountManagerInternal.notifyLogoutSuccess sends. The same literal is used by the push and payment initializers, and 1 and 3 are used for login and config change. Nothing ties these numbers together, so each site carries an unexplained number.

I'm giving the codes names in a shared Events holder in the utils package, with LOGIN, LOGOUT and CONFIG_CHANGED. They stay plain Ints rather than becoming an enum or sealed class, because EventBus.Observer.onEvent and sendEvent take an Int. They also have to work as when branches in PushInitializer, so they are probably const vals.

Here the fix is only the import plus comparing against Events.LOGOUT. The behaviour doesn't change. A test should check that a logout event still cancels the timer and that the observer keeps returning CONTINUE.